The app-usage timer keeps the wrong session open. The periodic report loop moves the end time of the oldest row forward, while shutdown closes the newest row. Once a second session row exists, the current session's duration is never updated during the run, and the first session keeps growing. The periodic report should extend the current session's end time, the same row that shutdown closes.

In the coroutine loop, after each REPORT_DURATION delay, the service reads getUseTimeList(). If the list is empty it calls createData(). Otherwise it sets endTime on useTime.first() and passes that row to upDateUseTimeData. onDestroy does the opposite: it takes getUseTimeList().lastOrNull() and closes that row, and a comment already notes the mismatch. Probably the list comes back in insertion order, so first() is the oldest session. That means every tick after the first session inflates an old record, and the live one only gets an end time at shutdown, if shutdown runs at all. I still need to check the DAO query's ordering to be sure "last" really means the newest.

The fix is to make the loop use last(), the same row onDestroy uses. I'll also update both comments so they describe this shared behaviour. The empty-list branch is unchanged, and last() is safe there because that case is handled first. I'm not adding an ORDER BY or a query for the latest row; that would touch the DAO. A test should seed two rows, run one report tick, and check that only the second row's endTime changes. It should also check that onDestroy updates that same row.